In SecretPopDialogActivity, rotating the screen or otherwise recreating the activity puts a second photo picker in the files area, and the photos picked before are lost. Only one picker should exist, and it should survive recreation with the photos already chosen.

In onCreate, SecretPopDialogActivity always builds a new PhotoPickerFragment with PhotoPickerFragment.newInstance(4, maxPhotoCount) and adds it to R.id.layout_files. When the activity is recreated, the FragmentManager already restores the old fragment into that container. So a second instance gets stacked on top, and photoFragment points at the new empty one instead of the one holding the user's picks. My fix is to first ask the manager for findFragmentById(R.id.layout_files) and cast it to PhotoPickerFragment. I create and add a fresh one only when that returns null. This is simpler than checking savedInstanceState, and it holds even if some other path already put the fragment there.

The comment below says the photo loading has to branch the same way as the sure handler. That logic now runs against the restored fragment, so I probably need to check that it does not load photos into it a second time. A test should recreate the activity and assert that exactly one fragment sits in layout_files and that it still holds the earlier selections.